Negative coordinates come out wrong in the DMS text: a value between -1 and 0 loses its minus sign, and other negatives can carry a minus into the minutes and seconds as well as the degrees. Western and southern points should read like -0°06'00". Separately, a geocoder lookup that returns nothing should still fall back to "Waiting".

decimalToDMS takes the degree part from an int cast and the minutes from (decimal % 1) * 60. For -0.1 the cast yields 0, so the sign is gone, and the remainder is negative, so the minutes are -6. For -12.5 the degrees keep their minus but the minutes become -30, so the sign appears twice. I want one sign only, placed before the degrees and decided by decimal < 0 rather than by the truncated integer. The degrees and minutes use absolute values. Seconds are probably derived from minutes further down, so they should become unsigned too, but I still need to check that. This form is also what convertDegreeToDecimal is meant to read back, with a negative degree and positive minutes and seconds.

Tests should cover 12.5, -12.5 and -0.1 giving -0°06'00". They should also check that 0 gets no sign. In the location-name helper, geocoder.getFromLocation can probably return null, and calling address.size() on it would throw. So I guard for null and let it fall through to "Waiting".